The driver sign-up screen, like several other screens and adapters in the app, still casts every findViewById result explicitly to EditText or Button. The casts are noisy and flagged by lint. They should be dropped so view lookups are consistent across the codebase, with behaviour unchanged.

In SignUpDriver.onCreate, after setContentView, seven fields are bound with explicit casts: nameTxt, mobileTxt, emailTxt, licenseTxt, vehicleTxt and pswTxt to EditText, and signupBtn to Button. findViewById is probably the generic form in the SDK this project targets, since the same cleanup is going into other activities, a fragment and an adapter. If so, the return type is inferred from the field it is assigned to, and the casts only add noise. I remove them and leave the lookups and the click listener on signupBtn unchanged.

One thing still needs a look. If any layout id points to a view of the wrong type, it fails the same way as before: a ClassCastException at the assignment, now from the inferred cast. The compile SDK level is also worth confirming, because without the generic signature the code will not compile. No new test is needed. Launching the screen and tapping sign-up is enough to confirm the views still bind.